The helper that keeps track of running background tasks is called TempFileUtils. It has nothing to do with temporary files. It records when a task starts and ends under a key, logs how long each run took, and forgets a key's running starts when the owning screen pauses. Anyone reading the marks list screen, the catalog controllers or the fragment pause code is misled into thinking files are involved. The class should be renamed to describe what it actually tracks, and every caller should be updated. Behaviour, including log timing and clearing, should stay exactly the same.

Today each AsyncTask in the marks list screen, including FilterCountsTask, calls onTaskStart in onPreExecute. It calls onTaskEnd inside a finally block in onPostExecute, so the pair matches even when the screen is gone. The key is either a log tag or the task object itself. The class behind these calls is documented as tracking starts per key in a map of lists of timestamps. Each end removes the oldest start and logs its duration, and clear() drops all starts of a key. The class name TempFileUtils, and its TAG string, suggest file handling. That mismatch is the whole problem. The logic is fine.

I am renaming the class to RunningTasks and its TAG to match, rather than adding a new class and leaving TempFileUtils as a delegating shim. A shim would leave the misleading name around, and the callers are all in this codebase. So I change the import and each call site. In this screen that means the two list-loading tasks, the two finally blocks and FilterCountsTask's onPreExecute/onPostExecute, plus the Javadoc that names the registry. Elsewhere it covers the community name and invite activities, the applications catalog controller and the users catalog controller, whose stop() calls clear, and BaseFragment's pause, which clears by getIdentity(). Other files change too, so I still need to search the whole project for any leftover reference to TempFileUtils, including strings and comments. Log filters that match on the old tag text will need updating as well, since the TAG value changes.

The method names and signatures stay the same: onTaskStart, onTaskEnd and clear, each taking an Object key. No call changes its key or where it sits. The tests that matter are that the project compiles with no remaining references, and that existing behaviour is pinned. Nested starts of one key should end oldest-first, and clear should forget all starts of a key. The paired start and end from these tasks should leave no entry behind.